A few animation tests in the live theme suites depend on random starting state and on fine animation details rather than on visible behaviour: the leaf and moon cake "drift either way" checks and the star twinkle alpha-step check. They make the suite brittle and their outcome depends on chance. I want them gone so the suite stays stable and deterministic, with the remaining theme tests kept as they are.

In LiveThemeTest, leavesStartDriftingEitherWay builds 60 LiveObjectLeaf instances, draws two frames of each on a RecordingCanvas, and asserts that across all of them at least one moved right and one moved left. LiveObjectMoonCakeTest has the same pattern in startsDriftingEitherWay. Both rely on the constructors picking a random direction, so the assertion is probabilistic. It also ignores any instance whose x does not change between the first two frames, and it treats the random direction choice as a contract. starsTwinkleWithinTheAlphaRange asserts that LiveObjectStar alpha changes by at most 10 between consecutive frames and assumes exactly one draw per frame. That pins the current step size and probably breaks if the star ever resets or jumps its alpha, which is an animation detail rather than something a user relies on.

I could seed the randomness or inject a Random, but that means changing constructors that other callers probably use, and the result would still test tuning values. Deleting the three tests is simpler. I keep the deterministic ones: blankThemeDrawsBlack and the moon cake check that it comes back to the top. After removing them, I still need to check whether imports such as LiveObjectStar or assertTrue become unused in either file, and whether any shared test helpers are now dead.